When the TCP proxy refuses a new connection, the app on the device never learns of it. The reset it sends back for a SYN still carries the SYN flag and does not acknowledge the SYN, so the connecting stack ignores it and keeps retrying until it times out. A refused connection should fail at once. Separately, work handed to the proxy's thread pool never runs.

The reset builder copies the incoming segment, swaps addresses, writes the swapped values into seq and ack, sets RST and recomputes the checksum. The other flags stay as they came, so a reply to a SYN goes out as SYN|RST, and its ack is presumably just the peer's sequence number. A stack in SYN-SENT accepts a reset only if ACK is set and it acknowledges seq + 1, because the SYN consumes one sequence number. So when the copied segment has SYN set, I clear SYN, set ACK and add one to the ack value. All of this happens before updateTcpChecksum, which has to stay last so the checksum covers the changed flags too. Segments without SYN keep their current handling, and I am leaving that alone here.

The pool in `service` has a thread factory that ignores its Runnable: it builds `new Thread(name)` with no target. Each worker starts, does nothing and exits, and no submitted task ever runs. Passing r to the Thread constructor fixes this.

A test should send a SYN through the proxy and check the reply: RST and ACK set, SYN clear, ack equal to seq + 1, and a valid checksum. It should also check that a task submitted to `service` actually runs.